The public map model types (camera state, points, clusters, view pins, points APIs) need a clean, documented shape in the api model package. The view-pin delegate must keep working once the camera state names its visible-area corners differently. It is an implementation detail and should not leak out of the module.

The view-pin delegate filters incoming items down to those inside the visible map area. It reads `camState.areaSW` and `camState.areaNE` from the current camera state. The camera state now exposes its corners as `visibleRegionMin` (south-west) and `visibleRegionMax` (north-east), so the old property names no longer compile. I keep the `isInArea` check as it is and pass the new properties in the same order, min first and max second. That keeps the south-west/north-east meaning documented on `SabyMapCameraState`. Swapping the order would quietly filter out every pin, so the order matters more than the rename.

The delegate also lives in impl but is currently public. I mark it `internal` so only the module uses it. Other callers of the old area names, and any outside reference to this class, still need a check. A test should place pins inside and outside a known visible region and check that only the inside ones are kept. It should include a pin lying exactly on the boundary, with whatever inclusivity `isInArea` already applies.